Arrange mode in the ordering activity breaks rounds. The two numbers it pre-shows are sometimes not among the six slots on screen. When the pre-shown numbers fall at the end of the order, tapping all the others correctly never finishes the round, so no new question appears. The arrange branch also sets no layout when the activity starts, unlike the other modes. Arrange mode should show the usual screen and pre-show two real slots. Tapping the remaining numbers in order should always end the round and start a fresh one.

In arrange mode, OrderActivity builds a list of indexes from 0 to 10 inclusive, shuffles it, and picks two entries to pre-show. There are only six slots, though, and the correct-tap handler treats the round as ending at 6. So the pick probably lands outside the six slots part of the time, or fails to reach a real value. Separately, in `onCreate` the "arrange" branch only reassigns `mode` and never calls `setContentView`, while "blank" and the descending mode each load a layout. Arrange uses the same ascending screen as blank, so it should load `R.layout.order_asc`.

The stuck round comes from ordering in the correct-tap handler. After `progress++`, the handler checks `progress == 6` first and only calls `checkArrangedAnswers` afterwards. Suppose the pre-shown values are the last ones in order. The final real tap then leaves progress below 6. `checkArrangedAnswers` advances it to 6, but the finish check has already run, so the round hangs. Also, `checkArrangedAnswers` calls `shuffledNumbers.get(progress)` with nothing stopping it at 6, so a second match in the same pass could index one past the end.

My fix has three parts. I shrink the index list to 0 through 5 so both pre-shown slots are real. I move the `checkArrangedAnswers` call ahead of the `progress == 6` test, so skipping pre-shown values can itself complete the round. I add `progress < 6` to that method's loop condition so it never reads past the sixth value. I could instead call the finish logic from inside `checkArrangedAnswers`. But that would duplicate the speech and restart code, and keeping a single finish check is simpler. I will update the comments to match, including the note about `==` on Integer: values stay between 1 and 99, inside the cached range.

A test should start the activity with click set to "arrange" and play many rounds. In each round it taps the visible button for each expected value in order and skips hidden ones. It then asserts that `shuffledNumbers` is replaced by a new list and that `progress` is back below 6. Running around 30 rounds should cover the cases where the pre-shown values sit at the start, middle and end of the order.